On the Latest screen, after a load fails offline with "Sin conexión a internet", going back online and pulling to refresh fills the list but leaves the old error text on screen. A pull should clear the previous error, as a fresh load does.

Today the error in tvError is hidden only inside the progress observer, when progress turns true. The refresh listener on srlLatest just calls viewModel.onSearchLatestMangas(true). The pull path probably never makes progress emit true: the SwipeRefreshLayout is already spinning from the gesture, so nothing hides the stale error. I could go through the view model to force a progress emission, but that would change the spinner logic for every observer. Hiding tvError directly in the refresh listener, just before the call, is narrower and matches what a new load already does.

If the retry fails again, textError should emit and show the error once more. I also update the comment on the progress observer to say that a pull hides the error too. A test should cut the network, wait for "Sin conexión a internet", restore it, pull srlLatest, and then check that the list fills and tvError is GONE.